In the login screen's click handler, the password-visibility toggle stores the entered password in a local variable named `str`. That name says nothing about the value, so the check against the saved password is harder to read. Give it a descriptive name and change nothing else.

In `onListener`, the `R.id.iv_visual` case reads the field through `getPassword()` into a local called `str`. It checks that value is non-empty with `TextUtils.isEmpty` and compares it with the "password" entry from `TalvaTorSPUtils.getSP()`. If both checks pass, it clears `etPassword` and edits the saved preferences before the text is revealed. The only problem is readability. `str` hides that this is the password currently in the field, as opposed to the stored one it is compared against. I'll rename it to `currentPassword`, which makes that distinction clear.

This is a pure rename inside one case block. The variable isn't used outside that block, so nothing else in the file or project has to change. I won't pull the stored-password lookup into its own variable or restructure the condition. That would widen a readability tweak into a logic edit. Since behavior stays the same, no new test is needed. A quick manual check of the toggle, with the saved password entered, with a different password, and with an empty field, should behave as before.